The cash-out on closing a session needs two new dialogs. One counts the cash by denomination. The other lists the amounts of card slips, cheques and coupons one line at a time. Both need a zero-valued amount entry field of a set width. The application context has no way to make one.

The AppContext subclass already builds the numeric keyboard and shows dialogs, but it has nothing that produces a bare amount field. The denomination dialog wants a whole-number count six digits wide, and the payment-amount dialog wants an amount with two decimals nine digits wide. I'd rather add one factory, createNumberField(decimals, digits), than have each dialog construct a NumberField and format its zero. It seeds the field with Amounts.ZERO formatted to the requested decimals and sets the columns to the digit count. That way a field starts at zero with the right scale, and the dialogs only call setValue and getValue.

I also add getScreenSize, which returns the default Toolkit's screen size, probably so windows can be sized or placed against the screen. A test should check that a field from the factory reads back zero, that its text shows the given number of decimals, and that its column count equals the digits argument.